The VehicleSprite accessors getScreenX/getScreenY are misleadingly named. They return the world position minus a per-sprite offset, which is an anchor point and not a screen coordinate. The methods should carry names that say what they compute, so callers such as MovingPlatform and other movers aren't misled. Behaviour must stay exactly the same.

In VehicleSprite, getScreenX returns posX - offsetX and getScreenY returns posY - offsetY. Nothing in that involves a camera or viewport. It is the sprite's position shifted by its own offset, an anchor that objects driven by a mover copy into their own posX/posY. MovingPlatform reads it in two places. It compares the X value against minX and maxX to flip movingForward, using strict < and >. It also assigns both values to posX/posY before updateBounds. The "Screen" name suggests a camera-relative value, which could lead someone to add a camera adjustment that isn't wanted. I rename the pair to getAnchorX/getAnchorY and keep the bodies as they are. I prefer that to adding new accessors next to the old ones, which would leave two names for one value.

Every caller needs updating with the declaration. Besides MovingPlatform, that means Overlay, StoneBallGimmick, TimedBlinkActor, PlatformGimmick2 and CageGimmick. I still need to search the project for any other getScreenX/getScreenY uses, and the build will fail on any I miss. Nothing in the logic changes, so a test only needs to pin down that getAnchorX/Y equal posX - offsetX and posY - offsetY, and that the platform still turns around at the same bounds.